In the car layout, the overlay shown near the top center fades in smoothly, but its fade-out does not match. It is driven by a different animation spec than the fade-in. The hide animation should use the same timed tween as the show animation, so the overlay disappears as cleanly as it appears.

Inside CarLayoutContent, the overlay sits top-center, padded below the inset top plus 118. It is wrapped in CurveEvaluator.animateVisibility. The enter transition is Fades.fadeIn built from ComposeUtils2.tweenOf(this.index, 6, null). The exit transition is Fades.fadeOut built from ComposeUtils2.newPollingSpec(this.index, 6, null). Judging by the name, newPollingSpec is probably not a plain tween. It is the likely reason the fade-out looks different from, or out of step with, the fade-in.

The smallest fix is to build the exit spec with the same tweenOf call as the enter spec. I'll keep the same index, 6 and null arguments, and keep the 2 flag on Fades.fadeOut. I don't want a new shared helper or a rework of animateVisibility for a one-argument mismatch. I should check whether newPollingSpec is used anywhere else, and leave those call sites alone. A test or UI check should confirm that toggling `visible` off animates the overlay out with a tween of the same shape as the fade-in.